The scene graph viewer and node editor code still carries redundant casts to SceneGraphObject, dead statements and other leftovers that produce compiler and IDE warnings. These should be cleaned up so the code reads clearly and builds without noise, with no change in behaviour.

In NodeEditor, the compiled and live checks cast the result of tn.getNode() to SceneGraphObject before calling isCompiled() and isLive(). GraphViewer does the same cast before getUserData(). The Java 3D Node type extends SceneGraphObject, so these casts are probably redundant. That holds if getNode() really returns a Node, which I want to confirm on TreeNode. Dropping the casts makes the SceneGraphObject imports unused, so they go as well. GraphViewer also has a few more leftovers: a discarded new JPanel(true), a new String() that an empty literal can replace, and the JPanel import that is unused once that statement is gone.

I am making no logic changes. The same methods are called on the same objects, so the error messages for compiled and live nodes stay the same, and the tree labels stay the class name followed by the user data. A clean compile with no unused-import or redundant-cast warnings is the main thing to check. The existing viewer behaviour should stay the same.